The after-initialization advice in our viewer aspects (BannerViewer, UserBindViewer, MapPoisViewer, PoiViewer and many others) gets the freshly built viewer through an unclear `c()` call on the JoinPoint. Each aspect should read the object being constructed through the standard JoinPoint API, so the advice keeps attaching receivers and sub-viewers to the correct instance.

In `registerEventReceivers` the code casts `jp.c()` to `BannerViewer` three times: once for the final `target` local and once for each `ViewerEventReceiver` constructor argument, the image receiver and the data receiver. It is unclear what `c()` means, and it is probably not something the rest of the codebase should depend on. `JoinPoint.getThis()` is the documented accessor for the currently executing object. At an `initialization(...new(..))` join point inside `@After` advice, that object is the newly constructed viewer, so the casts still hold. `getTarget()` would probably return the same object here, but `getThis()` better describes "the object under construction", and it is what I use in every aspect.

I keep the three separate calls rather than reusing `target`, so the receivers' behaviour is unchanged apart from the accessor. The same substitution has to happen in every other viewer aspect that uses `c()`, including ones I haven't opened yet, so I need to search the project for remaining callers. A test should construct a BannerViewer and confirm that both receivers are bound to that instance. It should also construct viewers such as UserBindViewer and confirm that `titleViewer` ends up non-null after construction.